The starred-files screen keeps its entries in a list whose name says it holds star image paths, yet the entries are the paths of any starred file, not just images. The name misleads readers and tests, so it should describe what the list actually holds.

Today StarImageActivity reads every key from its shared preferences and takes the stored string under each as a path. It appends that path to starImagePaths, then hands the same list to FileIconAdapter for the ListView. Nothing in that loop checks for images, so the name only describes the screen's origin, not its contents. I want a name that says "starred paths" and nothing more. Renaming the whole activity would reach much further, into the click and long-click listener classes and probably the manifest, for little gain.

The field has no access modifier, so it is package-visible. The listeners, which receive the activity, or the new screens tests may probably touch it by name, and that still needs a look and an update. Behaviour must stay the same: same keys read, same list object given to the adapter. A test should pin that the adapter's rows match the stored starred paths.